Refreshing the device search from the overlay main screen does not behave like other searches. The old scan is stopped through the device manager, but the new one starts UDP discovery on its own. Starting and stopping should go through the same place, so results and scan state stay consistent.

Right now `startSearchDevice` calls `DeviceManager.getInstance().stopScanDevices()` and then starts discovery with `UdpDiscover.getInstance().scanDevices()`. The stop goes through `DeviceManager` but the start skips it. The activity implements `DeviceManager.DateCallback`, so `DeviceManager` probably keeps the scan state and sends found devices to listeners. A scan started straight on the discoverer could leave that state out of step with what is really running. I still need to check this inside `DeviceManager`.

I'd rather not also stop `UdpDiscover` by hand here. One entry point is simpler, so I'll call `DeviceManager.getInstance().scanDevices()` for both halves. The `UdpDiscover` import is then unused and goes away. I need to confirm that `DeviceManager.scanDevices` really restarts UDP discovery, as the comment expects. A test should call the search refresh several times in a row. It should check that each stop is followed by one clean restart and that the devices found still reach the activity's callback.